On Health Links, each blood pressure row shows up and is switched on its own: systolic, diastolic and their reading group. That lets a patient sync one half of a blood pressure reading without the other. The three should act as one item, shown once under systolic and turned on or off together.

Today the helper object only sets up the external source and its listener. It knows nothing about rows that belong together. So whatever lists the enabled rows treats 32007, 32008 and 32105 as separate entries. The Google Fit reader also maps 32007 and 32008 to the same blood_pressure data type, which makes it clear that these rows are one measurement. I'll keep the group in one place, a private int array, and add two small @JvmStatic functions so the Java callers can use them. isGroupedRow answers whether a row is in the group. mapRowIds folds the three rows into the first one, systolic, and drops duplicates with distinct, so the order of everything else stays the same.

The callers still need a look. The row list and toggle handling should show only the mapped ids, and switching systolic should write all three rows. Ordering through getDataTypesFor happens after the mapping. Tests should pin down four things: a list holding only 32008 maps to 32007, a list holding all three gives a single 32007, an empty array stays empty, and rows outside the group keep their relative order.